The request classes call the loader through an inconsistent mix of method names for the same operations, and their array and object callbacks receive an untyped Object that each caller must cast. Rules fetching should follow the same unified, typed loader API as the other requests.

Right now the rules request calls checkRequestSet, builds a GET, and passes it to loader.getArray with an ArrayCallback. That callback overrides onArray(Object) and casts the result to JSONArray before handing it to the ObjectMapper. Other requests reach the same loader through requestArray, postArray, getByUrl, requestObject and postObject, with callbacks named onArray, onObject or onResult, all taking Object. The cause is a loader API that grew several names for one operation, plus callback interfaces that never stated their payload type. I am settling on a single naming scheme, sendArrayRequest for a prebuilt request, and a typed onResult(JSONArray), rather than keeping the old names as aliases, because aliases would preserve the confusion.

Here I only switch to sendArrayRequest, override onResult(JSONArray), and correct the comment that names the loader method. The existing (JSONArray) cast becomes redundant but harmless, so I leave it alone to keep the edit small. ArrayCallback and the loader itself have to change in step with this, and every other caller needs the same rename or it will not compile. A test should confirm that a GET still goes out and that a returned array is still mapped into the rules list passed to the callback.